The drag-to-reorder callback used on the edit-watchlist screen lives in a general util package, even though it is really part of the generic recycler adapter toolkit and is useful to any orderable list. It should move into the generic recycler adapter package under a name that says what it does, so other screens can reuse it and the codebase stays consistent.

Today EditWatchListViewController builds an ItemMoveCallback from the util package, passes ::moveItemInList to it, wraps it in an ItemTouchHelper and attaches that to editWatchlistRecyclerView. The class is a reusable piece of recycler behaviour, yet it sits in util, away from GenericRecyclerViewAdapter and GenericRecyclerViewHolder. I am moving it into ui.generic.recycler.adapter and renaming it OrderableItemTouchHelper so it sits beside the adapter classes it is meant to work with. I am keeping the constructor contract as it is, a single move lambda, so this call site only swaps the import and the class name, and drag behaviour stays the same. Any other users of ItemMoveCallback probably need the same update, and the old util file should go so there are not two copies. I keep the local variable name itemMoveCallback to limit churn.

While I am in applyUiState, I also drop the named isShow argument in showIndication(state.dataLoading). The meaning does not change, it is only tidier.

A test, if one is added, should check that dragging a row still calls moveItemInList with the right positions.